Callers tell the alarm receiver what to do with bare integers such as 5 and 7 in the "type" extra. Nothing ties these numbers to the receiver's own meanings, so a mismatch between scheduling and cancelling is easy to introduce and hard to spot. Every caller should refer to the receiver's named types.

HomeFragment schedules the delayed stamina alarm by putting type 5 on the intent. It cancels with type 7, and a comment notes that the two numbers differ. The receiver already has named meanings for these values: TYPE_STAMINA_DELAYED for 5 and TYPE_CANCEL_STAMINA for 7. Its own PendingIntent request codes are also literal numbers, and they have to equal those types so that cancelAlarm finds the right alarm. Because the values are duplicated as bare numbers, a renumbering in the receiver would break scheduling or cancelling without any error.

I will reference the receiver's constants here instead of defining local copies, so there is a single source of truth. The same replacement has to be made in TaskAction, MainTabActivity and NotificationSettingActivity, and in the receiver's own request codes. The numeric values stay the same, so behaviour should not change. A test should check that scheduling and then cancelling the stamina alarm still finds and removes the same PendingIntent.